The tests for the cookbook detail screen set themselves up by writing straight into the app's local database to point recipe 5004's video at the test server. That ties the tests to the storage schema rather than to how a real user reaches the screen. The long share test also checks that the play button opens the invite dialog, which duplicates the dedicated invite-dialog test and makes the share test break for reasons unrelated to sharing. I want each test to reach its state through normal app setup and to cover only one behaviour.

Right now both `inviteDialogSharesTheUsersInvitationCode` and `detailShowsTheRecipeCollectsInvitesAndRewardsAShare` start the same way. They get the backend, call `signIn(server)`, and then run an `update baby_food set video_url=...` through `MobileStoreDbHelper.getInstance().execSQL` so that food 5004 has a playable video served from `server.staticUrl`. Only then do they launch `CookBookDetailsActivity2` with `food_id` 5004. The share test then taps `start_play_button`, expects a `YaoQinDialog`, dismisses it, waits 600 ms because the screen ignores a second tap within half a second, and goes on to sharing.

The raw SQL is the part I dislike. It depends on the table and column names and it bypasses whatever the app normally does to populate recipes. It also gives recipe 5004 a state that a real user's data may never have. For the invite test I'd rather get there through a realistic profile. The test class probably already has a helper, `launchWithAnOlderBaby()`, that sets up a signed-in user whose baby is old enough. I still need to confirm exactly what it seeds. Recipe 4003 is probably one that profile gets served as-is, so the test can open that recipe without patching anything. The helper may throw, so the test method now declares `throws Exception`. The rest of the invite test stays the same: WeChat installed and QQ not, the invitation code fetched through `RemoteUserDao.getInvitationCode`, and the screen settled before `ShadowLog.clear()`.

For the share test, the invite-dialog check belongs to the invite test, so I'm dropping it. The rename to `detailShowsTheRecipeCollectsAndRewardsAShare` reflects that. With the play-button tap gone, the 600 ms debounce wait goes too, because the debounce only mattered for the follow-up tap. Nothing else in that test needs a video URL, since it only collects the recipe and shares it. So the SQL update can go, and it keeps using 5004 after a plain `signIn`.

Once both SQL calls are gone, the `MobileStoreDbHelper` import is unused and should be removed. One edge case needs checking: without the patched video URL, the detail screen for 5004 must still load and show the collect and share buttons. If it depends on a video being present, the `收藏食谱成功` toast and `mColloctStatus == 1` assertions would tell me quickly. The share flow then still needs to request the share page and fall through to the share service when WeChat is absent.

The invite test should show that the dialog shares the user's real invitation code, starting from an ordinary older-baby profile with no local database surgery. The share test should show only collecting and the share reward.